The estrus induction screen gives no daily summary. After a batch is saved, a user cannot see how many batches were induced today or how many gilts those batches contain. The screen should show today's batch count and the total pig count, and both should refresh after a save, so staff can check the day's work at a glance.

Right now the job test picks a batch row in rv_data, taps tv_submit, waits for the "保存成功" toast, and then only checks what the test back end stored for "estrusinduction" (batchId "b-02", batchType "reserve_batch"). The screen never reports the day's totals. So I need two views: tv_today_batch for the batch count and tv_today_pig_count for the pig total. I probably fill them from a request to the back end after each save rather than counting locally. That keeps them right even if other saves happened earlier in the day. The layout, the activity and the test back end's handler for that summary query also need changes, and I still need to look at how the fake server answers it.

In the test, the summary loads asynchronously after the toast, so I use TestBackEnd.waitFor until the batch label reads exactly "诱情批次数 1". Once it does, I assert directly that the pig label is "批次诱情猪只总数 3", since the selected batch holds 3 gilts. Asserting the full strings pins both the label text and the numbers.